The book list adapter, and the other home adapters, load cover thumbnails through calls with unclear single-letter names such as c.f.a.c_2.e(...).s(...).h(...).M(...). Nobody can read or safely maintain these. Image loading should be written against the ordinary, readable Glide API, and it should behave exactly as it does now.

In BookAdapter's bind step, the code builds a thumbnail URL with StringUtil.getThumbnailUrl. It then runs a four-call chain on c.f.a.c_2: e takes the item's context, s takes the URL, h takes the constant c.f.a.o.t.k_2.a, and M takes ivCover. The names are unclear. From the sibling adapters, which make the same calls, the pattern looks like this: e is the request-manager entry point, s loads a URL (or takes width and height when given two ints), h sets a disk-cache strategy, and M targets a view. I am replacing this one with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and adding imports for Glide and DiskCacheStrategy.

Treating k_2.a as DiskCacheStrategy.ALL is probably right, but it should be confirmed. If it is wrong, caching changes without any visible error. The other adapters need the same treatment: MenuItemAdapter, VideoAdapter3, ResourceAdapter3, VideoAdapter, NewsAdapter, ResourceAdapter and HomeMenuAdapter. Some of them also use placeholder, override, skipMemoryCache, dontAnimate, asBitmap and centerCrop, and each of these has to map across exactly. A check should confirm that covers still load, and that they are served from disk cache once the first load is done.